On the password-recovery verification-code screen, tapping the send button several times quickly queues several code requests. Also, if the server's reply can't be parsed, nothing tells the user. Each tap should send only one request, and a bad server reply should show an error message.

Right now the click handler checks the phone number with isMobileNO, builds urlBuilder, and posts submitTask to toastHandler with a 500 ms delay. Repeated taps inside that window each post another copy, so the request goes out more than once. Calling toastHandler.removeCallbacks(submitTask) before posting drops any pending copy, so only the last tap runs. That is simpler than disabling the button and then having to re-enable it on every path. It covers only tasks still waiting on the handler; a request already started probably still finishes.

In the response callback, a JSONException is only printed, so the user sees nothing. I'll send a what=1 message with "error_code" set to "服务器返回数据异常". The handler probably already shows error_code as a toast for server errors, but that needs a check. A test should confirm that rapid taps run submitTask once and that malformed JSON shows the toast.